The resource-id holder classes (XmlIds, ViewIds, LayoutIds, LayoutRes, IdRes and similar) carry only a few fields, and many of those are bare integers such as 2131558662. Code that needs a layout such as the order details fragment, the dialog buttons or the notification order views, or a view id such as the title or send button, has no readable constant to use. Add named fields for these layouts and view ids, taking their values from the generated R class, so callers can use meaningful names that stay correct whenever resource numbering changes.

Today XmlIds mostly holds fields like xml_7f0d0106 = 2131558662, a literal number paired with a comment about the hex value it maps to. The sibling holders follow the same pattern, with layoutId1, refIdA and viewIdLowerX0 all set to fixed integers. Those numbers are only valid for one particular build of the resource table. The named layouts the app inflates (action_filter, container_layout, fragment_order_details, order_wait and many more) have no field at all. Any code that wants them has to either reach into R directly or rely on a magic number that silently goes stale when aapt reassigns ids.

I could add each new field as a literal, copying the style of the existing ones. That would repeat the same fragility. Instead I will point each new field at R.layout.* or R.id.*, so aapt supplies the value at build time, and I will mark the block with a short comment saying so. I am leaving the existing literal fields alone for now. Reworking them is a separate and riskier job, because each of those numbers would first need to be matched to the resource it refers to.

There are some edge cases. A few names appear twice in different forms: XmlIds gets both containerLayout and container_layout for R.layout.container_layout, and ViewIds also has a containerLayout that refers to R.id.containerLayout. This compiles because the two XmlIds fields have different names and the ViewIds one lives in its own class, but readers need to notice which class they import. The single-letter w and x entries look odd. I will keep them, since they have to match layout file names that probably exist. Every referenced resource must actually be in the res folders, or these references to R will not compile. So the real risk is a typo in a resource name, and the build will catch that.

The same pattern applies across the other holder classes: ViewIds, LayoutIds, LayoutRefs, LayoutRes and IdRes each get their own named block. A test should resolve each new field and check that it equals the matching R constant and is non-zero. It should also check that the two container_layout aliases in XmlIds hold the same value.